In the live-stream coupon selection dialog, the quantity field mishandles the upper limit. Typing a number above the coupon's maximum resets the field to the remaining count, which is the wrong value. Typing exactly the maximum goes through without the "您已达优惠券最大上限" notice. The field should settle on the maximum itself and warn the user in both cases.

Today the handler first replaces an empty `edt_num` with "0" and then parses it. If the number is strictly greater than `mCoupon!!.end_num`, it writes `mCoupon!!.shenyu_num` back into the field, shows the max-limit toast and returns. This has two faults. The value written back is a different field from the one used for the check, so the number the user ends up with need not be the limit they just hit. And because the check is strict, reaching exactly `end_num` falls into the else branch as if there were still room. I'm fixing both in place. The check becomes `>=`, and the field gets `end_num`, the same bound the comparison uses.

Edge cases: with the inclusive check, entering exactly `end_num` now shows the toast and returns before the else branch runs. I still need to look at what that else branch does and whether that is right for this path. `Integer.parseInt` can still throw on non-numeric input. A test should check that input equal to or above `end_num` leaves the field at `end_num` and shows the toast, and that input below it reaches the else path.